The manager test for theme zips only covers the analog theme: it checks that the zip holds the background and sixty frames of each hand. Nothing checks the digital horizontal theme, or what happens when the user switches from one theme to another and the band asks again. A stale zip that still carries the previous theme's hand frames, or a digital zip missing some digit images, would go unnoticed. The test should prove that both horizontal themes are zipped with the right files, and that switching themes leaves none of the old theme's files behind.

Today the analog test sets SAVE_THEME and SAVE_THEME_ID the way AvThemeSetting records a choice, calls requestTheme on the installed ManagerApp, and checks that the intent's orientation is "horizontal". It then reads the entries: 122 in total, h0..h59 and m0..m59, and a bg.png that decodes to a bitmap 128 high. Afterwards it checks that SAVED_THEME matches the theme and that SAVED_FILE_PATH points at a real file. The digital theme, themes().get(0), is never requested, and a second request in the same run never happens.

Rather than copy the preference setup and intent reading, I pull "choose the theme, let the band ask, return the zip entries" into a small private helper, send, which also keeps the orientation assertion. The existing test then calls it twice: first the analog theme, then the digital one, on the same manager. I rename the test to match. Keeping both in one test is deliberate, because the second request is what exercises the switch. If an earlier zip or its folder is reused, old files could show up.

For the digital zip I assert 34 entries. The assertion message spells out where that count comes from: background, thumbnail, 2+10 hour digits and 6+10 minute digits, plus am1, am2, pm1 and pm2. I spot-check names from each group: hd_1, h_d9, md_5, m_d9, am2 and pm2. That pins the naming, including the hd_ versus h_d difference. Finally I assert that h0.png is absent, so a leftover analog frame fails loudly. The SAVED_FILE_PATH checks stay tied to the analog send.